The QR code payment screen for GoPay, DANA, ShopeePay and LinkAja does not build or bind properly. It imports ResourceProvider from a package that no longer exists. Its view fields carry no view ids. It also reads snapshot fields and calls library methods under names that are unclear and do not match the real snapshot model or the Glide, Gson, ActionBar and StringUtils APIs.

The screen should compile against the project's current packages and libraries, bind its toolbar, image, total texts and progress bar, and route each payment method correctly. The original total should be struck through only when it really differs in value from the amount due.

Today the activity decides nearly everything from the payment name on its calculation snapshot. That name picks how the QR image is produced and whether the customer-display broadcast gets the dot-statistics flag. It also picks which confirm or cancel API to call. The name is read as `calculateSnapshot.name` and compared through `StringUtils.h`. Action strings are matched with `StringUtils.f`, and the JSON is built with `converter.f`. The action bar is set up with `o`, `m` and `n`, and images load through `Glide.c(this).get(this)`. None of these names is clear. They also do not match the APIs the rest of the project now compiles against. The resource import `res.ResourceProvider` points at a package that sibling activities are also moving off, to `resources.ResourceProvider`.

I'll map each call to the API its use implies. The payment code comparisons become `StringUtils.equalsIgnoreCase`. The action checks become `StringUtils.equalsAny`, and the JSON body comes from `toJson`. The action bar calls are `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches what SplitPaymentChooseActivity is getting. Images load through `Glide.with(this)`. The payment name comes from `paymentTypeName` on the snapshot. The branching itself does not change. GoPay and ShopeePay load `qrCodeLink` through Glide, while DANA and LinkAja encode it with `AppSetup.loadBitmap`. Only LinkAja skips a cancel API, and an unknown name returns without doing anything.

The bare `@BindView` annotations give ButterKnife nothing to bind, so every field would stay null. I'll give each one its layout id: toolbar, appCompatImageView, the four total text views, and progressBar. PaymentActivity gets the same treatment. I'm assuming the layout uses exactly these id names, and I need to check that against the XML.

The totals block has a real logic problem, not just a naming one. It compares `paidAmount != payable` and then formats both values. If those are BigDecimal, `!=` compares references, so the struck-through original would show almost every time. I'll compare `total` with `grandTotal` using `compareTo(...) != 0`, which compares by value. That way 10.0 and 10.00 count as equal and the "before" line stays hidden. `total` goes into the struck-through text and `grandTotal` into the amount due. I considered `equals`, but it is scale-sensitive and would bring back the spurious display. A null in either field would throw here. I expect the snapshot always fills both, but I'll check how it is built.

Some helpers stay as they are, including `v0_2.y8(payment)` and `paymentResults.m()`. Their names are unclear and they still need a look, but their behaviour is not part of this fix. Payment lookups stay guarded by `payment != null`, so nothing is broadcast or confirmed before the Realm query delivers.

Tests should check the following:
- Each of the four payment codes, in any letter case, picks the right image path and the right confirm API.
- Cancel calls the provider API for GoPay, DANA and ShopeePay, and only finishes the activity for LinkAja.
- `hasDotStatistics` is false only for the DANA code.
- The CONFIRM_* and CANCEL_* actions are recognised, and unrelated actions are ignored.
- The before-total views stay hidden when `total` and `grandTotal` are equal in value but differ in scale, and become visible when the values differ.
- The currency texts fall back to "Rp".